During a run, the tracking screen shows a styled map, but the route never appears on it. The activity counts distance from each GPS fix, yet nothing of it reaches the map. There is no line, no start marker and no marker for the current position. The map also does not follow the runner, so it stays wherever it first loaded. Runners expect to see where they started and the path they have taken, with the view staying on their latest position. Each GPS fix received while running should extend the drawn route on the map.

Right now the map fragment sets up the GoogleMap, the route line style and the start and end cap icons, and keeps fields for the polyline, the start marker, the navigation marker, the last position and a follow flag. Nothing ever fills them with data. The location callback in RunTrackingActivity updates distance and lastLocation and calls showData(), but it never talks to the fragment. The icon helpers also decode through activity.getResources(). I'd rather use the fragment's own getResources(), so they don't depend on that activity field.

The fix is a public method on the fragment that takes an android Location. The activity calls it from the same callback, after the running check. The activity finds the fragment by R.id.map_container. I keep the drawing inside the fragment rather than handing the map to the activity, because the fragment already owns the style helpers and map state. On the first fix, with mPolyline still null, I add a polyline built from polylineOptions() starting at that point. I place a start marker with the start cap and a navigation marker with the end cap, both at the same spot, and turn on following. Later fixes append to the polyline's point list, set it back with setPoints, and move the navigation marker. When following is on, the camera moves to the last position with newLatLngZoom at zoom 17. I don't animate, so rapid fixes don't stack animations.

For edge cases, a fix can arrive before onMapReady, so I return early when mGoogleMap is null. Those early points are simply dropped. Buffering them would be nicer, but that is probably a follow-up. The follow flag is meant to switch off once the user pans the camera. Whatever listener clears mFollowLastPosition still needs a look, because this method only ever sets it to true on the first fix. The polyline null-check means the start marker is created at most once per fragment instance.

The activity change is a single line in the location callback. It casts the found fragment to RunTrackingFragment, so the layout must actually host that fragment in map_container. I should confirm the import in the activity too.

A Robolectric test should drive a run through the existing track helper and then read the fragment's private fields by reflection. The polyline should hold exactly as many points as fixes were fed, three in that scenario. It should check the latitudes and longitudes of specific points against the injected coordinates, such as 48.8566 for the first fix, and assert that both markers exist. That pins down that fixes arrive in order and that the first fix creates the markers.